TaskFragment is harder to read than it should be. It has cryptic single-letter locals (`r`, `b`, `h`) in result delivery, load cancellation and banner teardown, and it carries a `pendingTimestamp` field that looks unused. I'd like descriptive names and the dead field gone, so the lifecycle and loading logic reads clearly. Behaviour must not change.

In TaskFragment, `deliverPendingResult` unpacks `pendingResult` into `r`, then calls `showTasks(r.second, r.first)`. The reload path holds the old `loadJob` in `b` before cancelling it. `onDestroyView` tears down the ad banner through a lambda parameter `h`. None of these names says what the value is. For example, a reader has to infer that `b` is the previous load that is about to be cancelled. I'll rename them to `result`, `previousLoad` and `banner`. These are purely local renames, so the swapped argument order into `showTasks`, the clearing of `pendingResult` before showing, and the banner teardown sequence all stay exactly as they are. I'm also keeping the odd `loadJob ?: null` expression. Simplifying it isn't the goal here, and leaving it avoids any question of a behaviour change.

The `pendingTimestamp` field is private, which means only this class could read or write it. I still need to search the class to confirm nothing references it before I delete it. Nothing outside the class needs to change. No new test is needed. The existing tests around result delivery, reload cancellation and view destruction should pass unchanged, and a compile is enough to confirm the renames and the removal.